If the first page has not loaded yet, for example because the first request failed, pulling up to load more asks for page 2, so page 1 is never shown. Appending a page can also crash when the adapter's list is null. Load-more with nothing loaded should fetch page 1, and appending should always work.

Today the load-more listener always runs pageIndex++ and then refresh(). The one-based counter therefore goes up even when nothing has been shown. After a failed first load, a pull-up asks for page 2 and the user never sees page 1. I plan to treat a null adapter as "nothing loaded yet" and, in that case, reset pageIndex to 1 instead of incrementing it. I still need to check that the adapter is only created once a page arrives, so that this signal is reliable. The other option is to undo the increment on every failure path. That spreads across error handling, while one check at the point of use stays local. I will also update the field's doc comment to describe this.

In the append method, a null page is already replaced with an empty list. But investLogs.addAll runs without any check, so it throws if investLogs is null. That can probably happen when the adapter is built from a null list. I will guard it the same way and still call notifyDataSetChanged. Tests should show two things. A load-more with a null adapter should request page 1, and one with an adapter should request the next page. Appending to a null investLogs should not throw and should still notify the adapter.